The generated GraphQL model classes don't use one vocabulary for the visitor and list helpers. Some call enterModel/exitModel, one calls leaveModel. Some build lists with fromList, others with copyOf. The visitor interface and ImmutableListHelper are being settled on single names: visitModel/afterVisitModel for the visitor, toImmutableList for list building. Every model, including the curation-flow step model, needs to use those names so the project compiles against the unified API and the generated code stays consistent.

In the curation-flow step model, the Parcel constructor rebuilds actions by passing the result of readArrayList, read with the ActionsModel class loader, to ImmutableListHelper.fromList. Its accept method calls enterModel on the visitor. Only when that returns true does it walk feedbackText, each action, and currentAction. It then calls exitModel unconditionally. The other models use the same pattern under different names: leaveModel in the chat-contexts model, copyOf in the sponsored-bookmark model. The API they share is moving to visitModel, afterVisitModel and toImmutableList, so the old names here have to follow.

This is a rename only, and behaviour has to stay exactly as it is. The guard still gates child traversal. The after-hook still runs whether or not the guard passed, so entry and exit stay paired. The order of children is unchanged, and so are the class loader and argument passed to the list helper. The comment above accept still mentions enterModel and exitModel. It is probably worth updating so it matches the new names. I'm not touching the child accept calls here, even though some sibling models are moving to typed visitStringField/visitListField calls.

A test could parcel and unparcel a model holding several actions and check that the list comes back equal and in the same order. A recording visitor should see afterVisitModel exactly once per model, including when visitModel returns false and the children are skipped. Any models I don't update here probably still need a sweep for the old names.